The post-detail comment test, which has a reader mention a user and reference an insight, seeds author1's published insight "Rivers" (topic1, with a share link) into Firestore inline. Other tests that exercise the insight reference pickers need the same record. Each one would otherwise copy the same setup, so the seeding should live in one shared test helper.

Right now PostDetailJobsTest builds a TopicsModel by hand inside readerMentionsAUserAndReferencesAnInsightInACommentUnderThePost. It sets uid topic1, userUid author1, title Rivers, a share link, and online and publish true, then writes the model to the Insights collection under the document id topic1. Online and publish are probably what make the pickers list the insight, and the share link is what a reference inserts. The same record has to exist in other tests that reach the picker, so I'm moving the setup into TestApp next to the existing user-seeding helpers as a static storeSharedInsight(). Using a fixed document id keeps repeated calls idempotent. The write is fire-and-forget, the same as the inline version, so the timing does not change.

TestApp needs imports for TopicsModel and FirebaseFirestore. PostDetailJobsTest drops its TopicsModel import and calls the helper instead. I'm leaving its FirebaseFirestore import in place because that class probably still uses it elsewhere. The existing comment test should keep passing unchanged, which confirms the helper writes an equivalent record.